The hotel location screen loses track of its two pages once the activity is recreated, for example after rotation. The city then no longer reaches the nearby-position page, and touching the pager can fail. Separately, swiping to that page never refreshes its city. After recreation both pages should keep their city and keep receiving updates, just as on first launch.

Today the PagerAdapter in HotelLocationActivity records hotelCityListFragment and selectPositionFragment only inside getItem. After recreation, FragmentPagerAdapter takes the pages back from the FragmentManager and never calls getItem, so both fields stay null. onPageScrolled would then call adapter.getSelectPositionFragment().setData(...) on null if it fired, and city changes pushed from the activity have no target. That callback is also wrong on its own: it checks position==2, but the pager has only pages 0 and 1, so it never fires. I'll change it to position==1.

I could look the fragments up by the pager's generated tags, but that relies on an internal naming scheme. Overriding instantiateItem is cleaner because every page, built or restored, passes through it. I'll capture the fragment there and push hotelCityModel into it, with setCityData for page 0 and setData for page 1. Pushing on every instantiate repeats the work getItem does on first creation, which is probably harmless. The else branch assumes there are only two pages. A restored fragment may see a null city before data arrives, so doSearchQuery in SelectPositionFragment has to handle a null hotelCityModel and search nationwide. A test should recreate the activity through its controller, then run a search on page 1 and check that results come back.